The app's ad helper sits in the Glide image library's package under the unclear name c_2, with opaque members a, b and o. Every screen that gates the app-open ad load reads as noise, and misplacing app code in a library package invites confusion. It should live with the app's ad code under descriptive names, with behavior unchanged.

Today FavoriteActivity, like the other list screens, guards its one-time ads initialization with a check that c_2.a is false and c_2.b is null. It then sets c_2.a to true and calls AdsSdk.initialize with a ConsentCallback. That callback stores the loaded ad in c_2.b, and on either success or error it clears c_2.a. The logic is sound, but the names hide it: a is really an "app-open load in flight" flag, b is the loaded app-open ad, and o is the per-user-action interstitial hook.

I am moving the class into app.ads as AdHelper, with fields appOpenLoading and appOpenAd and method onUserAction. I am not leaving a shim in the old package, since nothing else should depend on it. Every reference has to change in the same step: FirstActivity, FavoriteActivity, ArchiveActivity and HistoryActivity, MainActivity and TranslateActivity in Kotlin, ConsentCallback, and the AppFlow test reset. The AppFlow reset clears the private interstitial fields by their string names, so those names must stay as they are. After the move, a test should confirm that a fresh process still starts exactly one app-open load, and that a later onCreate skips the block while the load flag is set.